The intro (onboarding) screen no longer fits the shared state that the privacy screen exposes. It still reads an older preferences holder and older method names, while the main screen already uses the current ones. The intro screen should read the same preferences object as the main screen. It should decide whether to show its small native ad using the same ad flags, take its ad unit from the same setting, and record onboarding as finished when the user taps next on the last page or skips. That way the app builds and launches through the intro consistently.

Right now `RBSK_IntroActivity` goes through `RBSK_PrivacyActivity.appPrefs`. It calls `isAdsEnabled()` and `isPremium()` to gate ads, `getSmallNativeId()` for the native unit, and `setIntroShown(true)` in both `onNextClick` (when `n == 2`) and `onSkipClick`. The main activity now goes through `RBSK_PrivacyActivity.prefs`, an `AppPrefs`. It uses `getNativeAdsTwo()` for its native unit and `isAppAds`-style accessors. So the intro screen is probably the one place still using the old holder and names, and the build would break there or read a stale object.

I'll point every access at `prefs` and use its current accessors. The ad gate becomes `isAppAds()` together with `!isPurchasing()`. The native id becomes `getNativeAdsTwo()`, the same one the main screen passes. The onboarding flag becomes `setOnBording(true)`. The odd spelling is the accessor's actual name, so I match it rather than add an alias. I considered adding compatibility wrappers with the old names on `AppPrefs`. That would leave two vocabularies for the same settings, so I'm not doing it. The main screen already commits to the new names.

The references to `nativeAd` and `nativeAdLoader` on the privacy activity stay as they are, and the main screen uses the same `nativeAdLoader` field. The `Objects.requireNonNull` around the native id still throws if that setting is null, so I need to check that `getNativeAdsTwo()` is populated before the intro runs. The intro navigation needs the same look: next only finishes on `n == 2`, and skip finishes at any time. A test should launch from the launcher, for example through the Robolectric host that prints the screen. It should check that skip or next on the last page lands on `RBSK_MainActivity`, and that the onboarding flag reads as set afterwards.